On the dashboard, the 7 DAY TREND chart labels its days from seven days ago through yesterday, so today is left out. The week view should end on today, so users see the current day's readings in the trend.

In DurationSelector, the loop that builds the seven day labels counts daysBack from 7 down to 1. It sets the calendar to now, subtracts daysBack days, and maps the day of week to a short name. That gives the oldest-first range from 7 days ago up to yesterday, which is exactly what the comment says. The fix is to shift the window by one: count from 6 down to 0 inclusive, so it still yields seven labels but the last one is today. I also update the comment to match. I keep the loop shape instead of rewriting the label logic, since the day-of-week mapping is fine.

In DashboardTest, the test that clicks nextDurationSelector already checks the "7 DAY TREND" title and the seven entries. I add an assertion that tv_day7, probably the rightmost label, reads today's short day name, formatted with SimpleDateFormat("EEE", Locale.US). That pins the end of the window to today.